The key manager's JWS signing code refers to types from the nimbus JOSE library by short, opaque names such as `g_2`, `r_2`, `s_2`, `u_2` and `b_2`, with matching one-letter methods and fields. Nobody can tell from reading it what exception is caught, which algorithm is chosen, or what signing and serializing actually do. That makes reviews and fixes to signing and error mapping risky.

The signing paths should name the library's public types and methods directly. Behaviour must stay exactly as it is: the same algorithm, header contents, serialized output and error codes.

Both signing methods in the key manager follow the same steps. They take the certificate thumbprint and choose the algorithm constant `r_2.p`. They compare its `c` field with that of `b_2.d` to refuse "none". They base64url-encode the thumbprint with `util.b_2.c` and build an `s_2` header that carries that value and the formatter's parameters. They wrap the header and payload in a `u_2`, call `g(...)` with a signer, and return `f()`. Failures arrive as `g_2`. The catch block checks the cause to choose 101011 for missing user authentication, 101014 for an invalidated key, or 101026 for anything else. The static helpers `authRequiredError` and `signingError` also take a `g_2`.

The problem is readability, not behaviour. From the surrounding code, the messages and the "none" check, these names are clearly the JOSE exception, the JWS algorithm, the generic algorithm base, the JWS header, the JWS object and the base64url utility. I want them written as `JOSEException`, `JWSAlgorithm.ES256`, `Algorithm.NONE`, `JWSHeader`, `JWSObject` and `Base64URL`. The calls become `getName()`, `Base64URL.encode`, `sign` and `serialize`. That lets a reader check the signing flow against the library's documented API. I could add comments next to the opaque names instead, but the comments would drift and the code would still read badly. Using the real names and imports is the cleaner fix.

The risk is changing meaning while renaming, so I am being careful about equivalence. `getName()` has to return the same string the `c` field held, on both the chosen algorithm and `Algorithm.NONE`, or the "none" guard quietly changes. `sign` and `serialize` must be the same operations that `g` and `f` performed. The catch clause matters most. If `JOSEException` were not the exact type `g_2` named, exceptions could escape the cause-based mapping, or the mapping could catch too much. Both helper signatures must accept the same type, so callers elsewhere still compile.

I am deliberately leaving some references alone where I can't confidently identify them: `com.nimbusds.jose.crypto.a_2` and `com.nimbusds.jose.jwk.b_2.d`, passed to the signers. Their purpose is unclear to me, and guessing a name would be worse than leaving them. The same holds for the JWE types that `JweEncryptor` still uses.

This cannot be done in one file. `KeystoreSigner` overrides `b(header, signingInput)`, so its parameter, return and throws types have to change to `JWSHeader`, `Base64URL` and `JOSEException` at the same time. Otherwise the override no longer lines up with what this class passes in. `JweEncryptor` catches and throws the same exception and uses the same base64url and "none" check. `TpmwSupport` builds a JWS header and object the same way. All of them should switch together so one type is not spelled two ways across the code, and I will also look at any remaining callers of `authRequiredError` and `signingError`.

Tests should show that nothing observable moved. Signing a fixed input with a known key should still produce an ES256 header that carries the thumbprint and the formatter's header parameters, and verify against the certificate. The prepared-`Signature` path through `KeystoreSigner` should produce a compact serialization that verifies too. For error mapping, a `JOSEException` whose cause is `UserNotAuthenticatedException` must still produce 101011, and an invalidated-key cause must still produce 101014. Any other cause must still produce 101026, with the original exception kept as the cause of the resulting `ApiException`.